The search screen's view model no longer builds against the current search, content, recent-search and session APIs. Types, state subtypes, repository methods and card fields it relies on have been renamed or reshaped, so search, load-more, filters and recent searches are all broken. Please bring the view model up to date so it works against those APIs. Behaviour should stay as it is: landing, search mode, results and error screens, kids alphabet, filter handling, and recent searches that are stored, deduplicated and capped. A stored recent search must still turn back into a usable card.

The view model currently works against names that no longer match what it consumes. It matches on SearchUiState.LandingState, ResultState and SearchModeState, and emits ErrorState. It reads response.filters.filters and response.filters.activeFilter from the search response. It prepends loaded items through feed.items and takes the filter value from filter.value. It asks sessionWatcher.currentState() for the session. For recent searches it calls getSearches and saveSearches keyed by currentKey(), and converts with RecentSearchRepository.toFeedCards. All of this has moved. The UI state type is now search.SearchState, with subtypes Landing, Results, SearchMode and Error. The results holder is search.ResultsState. The response type is app.content5.SearchResults.

I want the body of the class to stay readable and the edit small, so I'll alias the imports. SearchResults becomes SearchResponse, ResultsState becomes SearchResults, and SearchState becomes SearchUiState. I could rename every usage, but that touches many more lines and hides the real behavioural edits among cosmetic ones. The subtype names still have to change at each when branch and each is-check, since an alias only covers the outer type. With that, the state transitions between landing, search mode and results keep their current logic.

Some call shapes change in ways I need to read closely, not just rename. isProfileActive is now a property. The categories source exposes combinedStateFlow() instead of flow(). getAlphabet takes a boolean, and I pass true for the kids-only fetch. The text search becomes getSearch(text, filter, pageSize), and it no longer accepts a nullable filter. So a null currentFilter has to become an empty string, and I pass 32 as the size. Whether "" means "no filter" on the service side still needs a look, because the old call passed null straight through. searchByPath becomes getSearchByPath. The save call seems to want an ArrayList rather than a MutableList, so I copy the list. navigationController also has to lose its private modifier. Something outside probably reaches it through the view model, though I should confirm who.

The biggest change is building RecentSearch from a clicked FeedCard, because the card fields are different now. The entry will hold assetId, categoryId, contentId, title, image src (empty if there is no image), image branding, navType, downloadable, description, the meta value as a string (empty if missing), age, ageDescription, publishDate, the first label, and track. The order matters because the constructor is positional. The guiding rule is that whatever I store must be exactly what toSearchItems turns back into a card. I'll leave a short comment saying so, since the mapping is easy to break silently.

Behaviour I keep unchanged is the following. Recent searches are written only when the session is LoggedIn, and navigation happens either way. A matching entry is removed before it is re-added at the front. The last entry is removed once if the list's size is over 5. Only the Landing and SearchMode screens get the refreshed recent state. A response that arrives while state is null is still dropped. The filter write before the null check still discards the filter when state is null. Load-more still mutates the feed in place, now via cards, before emitting SearchLoadMoreUpdate.

Tests should pin down several things. A card clicked while logged in produces a stored entry that round-trips through toSearchItems to the same identifying fields. Clicking the same card twice leaves one entry at the top. The list never exceeds five. Filters and the active filter come from searchFilters.available and searchFilters.active. A null filter reaches getSearch as "" with size 32. Load-more prepends to feed.cards. A search failure emits SearchUiState.Error with the general error text.